In the login preferences class, the stored user id, the first-time-use flag, the first-time step and the "first time another order" flag can only be read through Java-style getter calls. Kotlin callers should read them as plain properties instead. Each value must still come fresh from the preferences on every read, with the same defaults as today.

Today the class reads these four values through getUserId(), getFirstTimeUse(), getFirstTimeStep() and isFirstTimeAnotherOrder(). The defaults matter. The user id and the first-time step both default to -1, which means "nothing saved" and sets them apart from 0. First-time use defaults to true. The another-order flag goes through getBooleanPref, so it falls back to false. I want Kotlin call sites to read userId, firstTimeUse, firstTimeStep and isFirstTimeAnotherOrder as properties.

The obvious shortcut is to initialize each val from the preferences. That would snapshot the value once, when the object is built, and later saves would never show up. So each one has to be a val with a custom get() that queries loginSharedPreference on every access, keeping the existing default and key.

Kotlin compiles these to getUserId(), getFirstTimeUse(), getFirstTimeStep() and isFirstTimeAnotherOrder(). That matches the old method names, so Java callers probably need no change. Kotlin callers do need to drop the parentheses, and I still have to check every one of them. Setter parameters named like the new properties only shadow them inside the setter bodies, which is harmless.

A test should pin down the unset defaults (-1, true, -1, false). It should also check that a save followed by a read returns the new value, which proves nothing is cached.